When the HTTP CONNECT proxy code works through a proxy host that refuses the tunnel, the socket to that proxy is left open. The proxy never sees the client hang up. In a comma-separated list of proxies, a host that answers with something other than an HTTP status line, such as an SSH banner, should be skipped like any refusing host, but today it stops the whole attempt. A single unresolvable host should report its error to the caller instead of going on. Rejected proxy connections should be closed, and the remaining hosts should still be tried.

In HttpConnectProxyData the loop over proxy hosts opens a socket per host. When a single host will not resolve, it prints the stack trace and falls through to the connect attempt. When the response line comes back, the status code is parsed with Integer.parseInt on characters 9 to 11. A line like "SSH-2.0-OpenSSH_9.2" has letters there, so a NumberFormatException is thrown. A line shorter than twelve characters makes substring throw instead. Neither of these is an IOException, so the catch never sees them and the next host is never tried. On a refusal or an IOException the socket is not closed either, and a single host's exception is only printed.

I will close the socket on every path that gives up on a host: after an unresolvable name, at the end of the non-success handling, and in the IOException catch. For a single host, I will rethrow the exception instead of printing it. For the status code, I will parse only when the line is at least twelve characters long and those three characters are digits, and otherwise use -1. That way a non-HTTP reply flows through the normal refusal path. I could have added a catch for RuntimeException, but that would also hide real programming errors. It is better to make the parse itself safe.

The test proxy needs a way to show that the client closed the connection. After sending its reply, it will block on one more read and complete a future with the result, where -1 means the client hung up. The single refusing host test will expect -1 within two seconds. The multi-host test will add a proxy on 127.0.0.3 that answers with an SSH banner. It will check that this proxy received the request, that the refusing proxy saw the connection close, and that the connection still ends on 127.0.0.1.